The fragments in the trading and account screens mark the nullable parameters and return values of onCreateView and onViewCreated with an unclear annotation, `j0_2` from package `b`. Readers and tooling can't tell what it means. These places should use the standard AndroidX nullability annotation so the null contract is clear and lint and IDEs understand it.

Right now NewSharesRequestFragment imports `b.j0_2` and puts it on the onCreateView return value, on its container and savedInstanceState parameters, and on the Bundle parameter of onViewCreated. The name says nothing, so the intent is unclear. These are exactly the spots the Fragment API treats as nullable, so the annotation almost certainly means "may be null". I'll switch to `androidx.annotation.Nullable`. The project already uses androidx elsewhere (androidx.fragment.app.FragmentTransaction), so that is the natural choice over another nullability library.

This is annotation-only. Method bodies, the layout inflated and the initViews call stay exactly as they are. The same swap has to happen in the other fragments that carry `j0_2`: the withdraw, deposit, transfer, bank card, login and signature screens. SignatureConfirmFragment uses the fully qualified `@b.j0_2` form, so there I'll use the fully qualified androidx name too. Once no references are left, `b.j0_2` can probably go, but that still needs a look. Behaviour doesn't change at runtime, so the check is simply that the project compiles and lint sees the annotations.